The Thrift message structs in the electroserver5 thrift package, including the DH public numbers response, are written against a Thrift runtime whose package and member names are short and unclear (c.a.c, a_2, b_2, c_2, h, j, e, f). That makes the classes hard to read and hard to maintain. It also ties them to that runtime instead of the standard Apache Thrift library. The structs should compile and behave against the standard org.apache.thrift API, with the same field ids, wire types and serialization behaviour, so they can work alongside ordinary Thrift code and tooling.

Today ThriftDHPublicNumbersResponse implements an interface called a_2 and builds its descriptors from classes named j and c_2. Its metadata uses b_2 and c.a.c.a.c_2, and it reads and writes through c.a.c.b.f using single-letter methods: iprot.b(), iprot.c(), iprot.m(), oprot.a(...). The compare logic calls c.a.c.b_2.a, and skipping goes through h.a. Judging by how they are used, these map one-to-one onto Apache Thrift: TBase, TStruct, TField, FieldMetaData, TProtocol, readStructBegin, readFieldBegin, readString, writeFieldBegin, writeString, writeFieldStop, TProtocolUtil.skip, and TBaseHelper.compareTo. The field accessors field.b and field.c correspond to TField.type and TField.id. The odd names are the real problem. Nothing in the logic is wrong; it just cannot be linked against the standard library.

I am choosing a straight rename onto the standard types rather than writing a wrapper or shim package that reproduces the short names. A shim would keep the unclear names alive and add a layer to maintain. Mapping directly keeps every method body structurally identical and only swaps identifiers. The other structs in the package, such as ThriftZoneListEntry, ThriftValidateAdditionalLoginResponse and ThriftJoinRoomEvent, are getting the same treatment. The pattern needs to stay consistent: TBase as the interface, TFieldIdEnum in setFieldValue, getFieldValue, isSet and fieldForId, and FieldMetaData.addStructMetaDataMap for registration.

The metadata constructor is the one spot that is not a pure rename. The old c_2 value metadata took two bytes (type 11 plus a 0). Standard FieldMetaData also wants a TFieldRequirementType, so I pass OPTIONAL, and FieldValueMetaData takes only the type byte. OPTIONAL matches the class doc: null means unset, and write leaves null fields out entirely. The sibling structs use OPTIONAL too. I need to keep the ids (1 for baseNumber, 2 for primeNumber) and the type byte 11 in the TField descriptors and in the read switch unchanged.

There are edge cases to preserve. In read, a field whose id matches but whose type is not 11 still gets skipped. Unknown ids hit the default skip. A repeated id overwrites, so the last occurrence wins. Read does not clear fields first, and validate() still runs at the end. In write, the null check and isSet check stay, the empty string still counts as set and is written, and the stop marker comes last.

Beyond this file, I need to check a few things. The _Fields enums have to implement TFieldIdEnum rather than f, since fieldForId now returns that type. The build needs the Apache Thrift library on the classpath. Any callers that passed the old protocol types will need updating, and the remaining structs in the package still need the same conversion. I also need to confirm that the Thrift version in use has these exact signatures, such as the FieldMetaData constructor taking three arguments and TBaseHelper.compareTo accepting strings.

A test should round-trip the struct through a standard TBinaryProtocol with both fields set, with one null, and with empty strings. It should confirm that null fields are absent and empty strings survive. It should feed a field 1 with the wrong type and an unknown id 3 and check that both are skipped. It should send field 1 twice and check that the last value wins. It should also check compareTo ordering, and that metaDataMap lists baseNumber and primeNumber as OPTIONAL strings.